The shared header view crashes or behaves unreliably because its title, right-side text and info image fields are never initialized inside the class itself. Setting an activity and title on the header should work on its own, without relying on other code to assign those views first.

In BaseHeader's constructor only the back container, ll_back, is looked up from the inflated layout. The title, rightText, rightText2 and info fields are never assigned in this class. So setActivityAndTitle calls title.setText on a field that is null unless something else filled it in first. The same is probably true for any method that touches the right-side views. The fix is to look these views up right after inflation, next to the back lookup, by their ids: text_view_toolbar_title, right_title, right_title2 and rightImage. I do this instead of having callers hand the views in, which would keep the fragile ordering.

A separate problem stays: mActivity is still only set through the setters, so tapping back before setActivity still throws. I am not fixing that here. BaseActivity's toolbar fields are also being made per-instance, and its setters are no longer static, so static callers elsewhere need a look. A test should build the header, call setActivityAndTitle without any other setup, and check that the title text is shown.